The per-activity module for MainActivity is still referred to as AppointmentsModule in the factory that builds MainActivityComponent for each MainActivity. Meanwhile MainActivityComponent itself now takes a MainModule. This factory needs to match the component's constructor so the injector compiles and wiring stays consistent.

MainActivityComponent2.create casts the instance to MainActivity, builds a fresh AppointmentsModule and passes it, with appComponent and the activity, to the MainActivityComponent constructor. That constructor now takes a MainModule, so the old type no longer fits. MainModule holds no state, and createMainViewModel only checks it for null. So what matters is that each create call hands over a fresh, non-null instance, one per MainActivity as the doc comment promises. I'll switch the import, the local type and the constructor call to MainModule, and update the Javadoc to name the new module.

I'll keep the local variable name appointmentsModule. Renaming it would be cosmetic and isn't needed. Other users of AppointmentsModule probably still need a look. A test should check that create returns a MainActivityComponent whose module is non-null and distinct across two MainActivity instances.